The helper that builds column values for the repository table is used across the sync code, but its class and method names are opaque two-letter identifiers. Nobody can tell at a call site which call writes a text column, the sync version or the migration marker, or which one produces the final values. I want it to read clearly everywhere it is used. Stored values and sync behaviour must not change.

The repository update methods create a builder as h1(3, false). They put text columns through o1, such as "version" or "firstPageETag". They call n1 with the repo revision, call m1 with SyncVersion.NodeIdMigrationPerformed.value, and call e1 to get the ContentValues that go to database.update. The comments next to these calls are what explain them now. I don't know what the constructor arguments 3 and false mean, so I leave them exactly as they are. Replacing the builder with plain ContentValues would be another way, but I can't be sure n1 and m1 only write a single column. A pure rename keeps every behaviour. The type becomes RepositoryValues, with putText, putSyncVersion, putSyncVersionMarker and toContentValues.

The rename has to reach the definition and every caller at once, or the build breaks. That means this file plus NodeIdMigration, the Java SyncAdapterHelper and ClientSyncRepository, and probably other callers I still need to search for. The conditions stay as they are. A repoRev of -1 is never written even when repoRevAvailable is true. The marker is set only when nodeIdMigrationPerformed is true. A null firstPageETag is still put, so it clears the stored value. A test should check the ContentValues that toContentValues returns for these cases: no sync version for -1, the marker present only after migration, and a null ETag recorded as null rather than left out.